The login, registration and forgot-password UI tests are brittle when checking which screen a button opens. They take whatever activity was started next and assert its class, or read the next started activity once without waiting for it. When the app also starts some other activity around the same moment, or the target starts a little late, the test fails even though the right screen did open. Each test should be able to say which activity it expects and wait until that one starts, ignoring unrelated ones, with a clear failure naming the screen that never opened.

Right now the tests pick up screen transitions in two ways. In some places they call waitForStarted on the current activity and then assert that the returned intent's component class is MainActivity or MainLoginActivity. In others, such as opening the agreement or the forgot-password screen, they call shadowOf(login).getNextStartedActivity() directly, which does not wait at all. Either way, the first started intent that arrives is treated as the answer. The comment on clearStarted notes that Robolectric keeps one list of started activities for the whole application, so that list can hold intents from other parts of the app. If anything else lands in it first, the class assertion fails or the wrong activity gets opened.

I want the expectation to name the class. A helper in Screens can wait until an activity of a given class is started, read the application-wide started list, drop intents whose component does not match, and return the matching intent so open() can still use it. I prefer this to tuning waitForStarted or adding more clearStarted calls. Clearing only fixes a start that happens before the click. It does nothing about one that happens between the click and the check, and the relogin flow shows such starts can happen. Passing the class also lets SafeSetTest's row helper and the ScanLoginTest steps check what opened, not just cast it.

There are edge cases to handle. Intents with no component, such as implicit ones, must be skipped and not dereferenced. Skipped intents are consumed, so two expected starts have to be awaited in the order they happen, or the earlier one is lost. If the expected activity never starts, waitFor should fail with a message naming that activity's simple name. Tests that only checked the class can drop their assertEquals on the component. Tests that need the intent, like the relogin one, keep it from the return value. Existing clearStarted calls before clicks stay as they are.

Several other places need the same switch: every waitForStarted call in this file, plus SessionTest, FingerLoginTest, SafeSetTest, ScanLoginTest and Screens' own safe-settings path. Afterwards I still need to check whether waitForStarted has any callers left, and whether some Intent imports become unused. The tests themselves should pin down that each step reaches the named screen: MainActivity after login, ProtocolActivity then RegisterActivity then MainLoginActivity on registration, and ForgetPasswordActivity from the login screen. Those checks should hold even if an unrelated activity starts during the wait.